The message list row code in MsgListNewByGroupDelete sets icon visibility with bare numbers: 8 for hidden and 0 for shown. Readers have to know Android's internal values to follow it. The visibility calls should read clearly as hidden or visible and match the sibling group message list, with no change in behaviour.

In the row binding of MsgListNewByGroupDelete, the attachment icon is first hidden with setVisibility(8). It is shown with setVisibility(0) when getAttachment() is not null, not empty and not the literal "null". Further down, the image view is also hidden with setVisibility(8). These numbers are the values of View.GONE and View.VISIBLE, so the behaviour is correct, but it is opaque. The sibling MsgListNewByGroupActivity explains the same numbers only in a comment. I am replacing the literals with the named View constants in both classes and dropping that explanatory comment there.

Because the constants carry the same values, the hide-then-show pattern for recycled rows stays intact. So does the treatment of "null" as a missing attachment. Only the visibility arguments change. I am leaving image_del and the isClicked handling as they are. This is a pure readability change, so a rendering check is enough to confirm it: a row with an attachment shows the icon, and a row with none or "null" hides it.